The reactive power calculator's share and toast code reads its localized strings through a calculator field named `context`, although that field holds the resources for the user's chosen language. The calculator screens are getting clearer field names, and this listener must follow so the project still builds. The share text and toast must keep showing the localized title, result heading, app details and "enter details" message.

When the share action runs and the first two inputs are filled, the listener builds the share text from calculator fields. The title (R.string.Actv_Powr_cal), the result heading (R.string.Reslt) and the app details line (R.string.app_detls) all come from `calculator.context.getString`. If an input is missing, the toast text (R.string.Entr_sme_detai) also comes from `calculator.context`. The name `context` is misleading: the field is probably a Resources object set up for the chosen locale, not a Context. The calculator activities are renaming their fields, and the sibling listeners are being updated to match. Once this calculator's field becomes `localResources`, these four lookups no longer compile.

The fix is to point the four lookups at `calculator.localResources`. I will not swap them for the activity's own `getString`, because that would drop the locale-specific lookup and could show strings in the device language instead of the chosen one. `Toast.makeText` still takes `calculator` as its Context, and the store link still uses `calculator.getPackageName()`. The spinner, label and layout references stay as they are here. I still need to check that the activity declares `localResources` and sets it before any click. A test should switch the app language, then check that the shared text and the empty-input toast use that language's strings.